The coupon card binding looks up its view ids through a separate holder class, app.order.res.ViewIds, instead of the app's generated resource class. Other bindings and navigation directions do the same. Every view-id reference should come from the app's own com.danbro.app.R, so there is one source of ids.

ItemCardBinding5 builds its SparseIntArray in INIT_VIEW_IDS by reading tagText, loadingProgress, actionLabel, bottomLine and imageCard from ViewIds, and maps them to slots 5, 6, 7, 8 and 4. Those ints have to match the ids the inflated layout really carries, or the view lookup in the binding constructor will probably find nothing for those slots. Reading them from a second holder means keeping two id sources in step. The binding already imports com.danbro.app.BR, so taking ids from com.danbro.app.R under R.id is the natural fit. I keep every slot number unchanged and change only where each id comes from.

Other bindings (CardImageBinding4, ItemLoadingBinding, OrderDetailBinding22, DetailBindingImpl) and the profile navigation directions need the same swap. A Kotlin fragment also drops an unused va.ViewIds import. Whether the ViewIds classes can then be removed still needs a look. A test should inflate the card layout and check that the views in slots 4 to 8 are non-null after binding.